Profiles are encrypted and decrypted with an in-house cipher wrapper. We want the profile store to use the Tink library's standard authenticated-encryption primitive instead, so it depends on a maintained, well-reviewed implementation rather than custom code. Saving and loading profiles should behave as before: the profile list is serialized to JSON, encrypted with the existing associated data, and written atomically. Failures during encryption should surface to the caller rather than be silently swallowed.

Right now the lazily created `cipher` in FileStore is cast to `PayloadCipher`. In the load path it decrypts the bytes of `profilesFile` with `encryptionKey` passed as the second argument. In `saveProfiles` it encrypts the JSON-encoded profile list the same way and then hands the result to `writeAtomically`. Once the lazy value produces a Tink `Aead`, both casts and call sites have to target `Aead`. Its `encrypt` and `decrypt` take plaintext or ciphertext plus associated data, so `encryptionKey` keeps its current argument position. Tink's methods declare the checked `GeneralSecurityException`, which the old wrapper's methods apparently did not.

The decrypt call probably already sits inside a try block, because its result is assigned to `result` and there is an early `EmptyList` return. I still need to check that block's catch clause covers `GeneralSecurityException`, so a tampered or unreadable file still falls back the same way. `saveProfiles` has no such block, and I don't want to change its signature for every caller. So I wrap the encrypt call in a try/catch and rethrow through `sneakyThrow`. That keeps the failure visible and does not invent a fallback.

Other work: the place that builds the `cipher` Lazy needs to produce an `Aead` from a Tink keyset, and the build needs the Tink dependency. A test should save a profile list and load it back as equal. It should also check that a corrupted file, or mismatched associated data, does not return garbage.